The home screen's title bar test only checks that its controls don't overlap and that each label fits on one line. It never checks that each control and its label sit fully inside the window when the screen first appears, so a control pushed partly off the edge would still pass. It also never checks that the "+" button does anything. The test should fail when any title-bar control or its word is clipped by the window. It should also fail when tapping "+" does not open the add-device scan screen, which may come after a permission prompt.

Today homeListsTheCamerasUnderATitleBarOfControlsApart… waits for "Porch" and "Garden" to show in rv_device_list. It then walks the five title-bar controls: ll_tb_title, rl_manual_sort, rl_model_select, btn_search_right and btn_tb_right. For each one it asserts that its word is on a single line no wider than the view, and that its Screens.place rectangle does not intersect the ones before it. Nothing compares those rectangles to the window. A control laid out past the right edge, or a word that spills outside its control, would go unnoticed. The "+" button (btn_tb_right) is only measured, never pressed.

I will take the decor view's place as the window rectangle, once, before the loop. I assert that window.contains holds for both the control's rectangle and its word's rectangle. Containment is a different check from non-overlap, and it is the right question for "whole in the window as it first shows". The failure message will print both rectangles and the window, so a layout regression can be read straight from the output. Measuring real text bounds probably needs native graphics. Under the legacy Robolectric mode, widths and line layouts can be fake, and a containment check would then prove nothing. So I am annotating this test with @GraphicsMode(NATIVE) rather than the whole class. That leaves the other tests' behaviour as it is.

For the "+" control I use StartPath.touch, so the tap goes through the real touch path rather than performClick. After it, the next started activity must be ADMScanQRCodeActivity. The add flow may ask for camera permission first. Screens.nextPastPermissions with a 5000 ms limit should skip any permission-related intent and return the first real one. I still need to confirm it behaves that way when no permission screen appears at all. Starting the scan activity should not disturb the later check on favourite groups read from the cloud, because that part waits on TDDataSDK data rather than on what is in the foreground. Still, I will keep the tap after the layout checks so the rectangles are measured on the untouched first layout.

The test therefore pins down three things: every title-bar control and its label fit inside the window on first show, none overlap, and a touch on "+" leads to the QR scan add screen.